The reminder contract and the code around it use misleading parameter names. resetState says it takes a row position, when the row is really identified by a reminder id. The boolean is called isStatus. Other names, such as idManijeroEnvio, dateSetOnString and dateOffString, hide that the values are a reminder id, a time and a days string. The names and doc comments should say what the values actually are.

In ReminderContract, the View's resetState is documented and named as taking a row position. The Presenter's changeReminderStatus and updateReminder name their boolean isStatus, which says nothing. ReminderFragment passes idManijeroEnvio, dateSetOnString and dateOffString, whose meaning is unclear. ReminderPresenter repeats the two date names. The contract's own comment already says the days argument is the string that ReminderAdapter gets from getDaysList. So the first string is a time, the second is the days, and the int is a reminder id. The current names probably send readers looking for a date range and a list index.

This is a rename only. Java binds arguments by position, so behaviour stays the same. The resetState parameter becomes reminderId, and its doc comment changes to match. The two booleans become isActive. In the fragment, onUpdateClick and onChangeStatus take reminderId, time and days, and onTimeClickListener takes reminderId and days. In the presenter, the two string parameters become time and days, and the onNext response is named response. The things to check are that the argument order passed to editReminder stays the same, and that every resetState implementation really receives an id and not a position; that part still needs a look. Existing tests should pass unchanged.